The cache entries used when making detached copies of Realm objects expose their fields only as `a` and `b`. So every proxy's copy code reads as `cachedata.a` and `cachedata.b`, which hides that these hold the shallowest depth reached and the copied object. Readable names are wanted so maintainers can follow and check the depth-reuse logic.

In the Merchant proxy's copy routine, a cache hit compares the current depth `i` against `cachedata.a`. If `i` is at least that value, it returns `cachedata.b` cast to Merchant. Otherwise it takes that same object, lowers `a` to `i`, and refills the fields. The comments already describe `a` as a depth and `b` as the copy, but the names say nothing. Renaming the fields of `RealmObjectProxy.CacheData` to `minDepth` and `object` makes the test read as what it is. I am keeping the names in step with the constructor's argument order (depth, then object). Adding getters would mean more churn across every proxy. A plain field rename keeps the behaviour byte-for-byte the same.

Because the fields are public and read directly, every generated proxy that touches them must change with this one: EboxMessage, Registration, Litigation, Feature, AppointmentType, TransactionDisplayModel, FirstOnSuccess, MerchantTransfer, OpenAppTime, and probably others. Otherwise the build breaks. The `b().e()` calls stay as they are. Existing copy tests should still pass. A useful test checks that an object first cached deep and then reached shallower is refilled and gets the lower depth.